The search category click handler reads the tapped holder's position through an unclear call, `holder.f()`. Other click listeners use the readable binding-adapter position. This one should do the same, so the position source is obvious and consistent across the click listeners that report positions.

Right now, when a category other than "-1" is tapped, the listener calls `holder.f()` three times. The first call looks up the title in `displayedCategories` and stores it as `selectedCategoryName`. The second scrolls `categoryRecycler` through `a0`. The third sets `subCategoryAdapter.selectedPosition`. The name `f()` says nothing about what kind of position it returns. Several sibling listeners already call `getBindingAdapterPosition()` or are moving to it, so this file is the odd one out. I'm switching all three call sites to `getBindingAdapterPosition()` and leaving the rest of the flow alone. That means the horizontal layout manager, `loadSubCategories`, the `g()` refresh and the hint text stay as they are.

I'm assuming `f()` and `getBindingAdapterPosition()` return the same value. That is probably right, but I should confirm it before relying on it. One edge case is a position of -1 when the holder is unbound. This handler indexes `displayedCategories` with no guard, unlike the plan listeners. A test should tap a normal category and check the stored name, the scroll target and `selectedPosition`.